The test helpers can't drive the bridge's payment and contract flows. A freshly added test wallet holds no DALI or GAS, so it can't pay anyone or call a contract. The sign-confirm dialog also can't be matched when its title carries extra text after the fixed part, such as a fee. We need the test support to get a wallet funded and through the password confirmation. Then payment and contract bridge tests can be written plainly.

Today `dialog(title)` waits until the latest dialog is a showing `AlertDialog` whose title equals the given string exactly. A sign confirmation may carry a fee suffix after its fixed title, like "Sign Confirm Dialog (Fee: 0 GAS)". So a caller that only knows the fixed start can't match it. I'll loosen the check to `startsWith`, so a caller can pass the exact full title or just its fixed start. The catch is that a short prefix could also match a different dialog that happens to be the latest one. Existing callers that pass full titles still match, because a string starts with itself.

For funding, I'll point the chain RPC helper at the local node with the test credentials. Then it sends 100 DALI and 100 GAS to the wallet from the node's own wallet, so payment tests can check a balance drop from a known 100. Typing the password into `privateKeyPwdValue` and clicking `confirmBtn` repeats for every signed call, so I'll wrap that in a helper that also returns the dialog. Tests should pin down that a payment of 5 DALI leaves 95. They should also check that a contract call clears the prefix-matched confirm dialog.